The Knowledge Center jobs tests have two tests that cover almost the same ground. One checks that a site-only folder opens while the user is clocked in at the store and is refused after they punch out and leave. The other checks only that the folder still opens when a punch-out from hours earlier is added after the clock-in, as an approved punch edit does. The second test repeats all of the first one's setup and its opening check. I want one test that covers both behaviours, so the suite is shorter and each setup path is written once.

Right now `siteOnlyFolderOpensOnlyAtTheStore` sets the store centre and adds a SHIFT_START punch at the store an hour ago. It adds a site-only folder with a file, grants location and notification permissions, and checks that the folder opens. It then has the user punch out and moves the device 2 km away. After that it expects the list to ask for location again and a tap on the folder to show the off-site restricted dialog. Separately, `siteOnlyFolderOpensAfterAnEarlierPunchOutIsAdded` sets the same flags, grant, store centre, folder, file and permissions. It adds a SHIFT_START a minute ago and then a SHIFT_END from four hours ago, inserted last. It only checks that "Floor plan.pdf" appears after tapping the folder.

The second test's whole point is the ordering case. The punch list holds a newer clock-in but an older punch-out stored after it, and the app must judge the user's state by the latest punch time, not by insertion order. The first test already reaches the "folder opens" assertion with the same setup, differing only in when the clock-in is dated. So I can fold the ordering case into the first test by adding the stale SHIFT_END, dated four hours back, right after the hour-old SHIFT_START. The opening assertion then pins the ordering behaviour, and the rest of the first test goes on to cover the punch-out-and-leave path.

I keep the clock-in at one hour ago, not one minute. Four hours ago still falls before it, so the clock-in remains the latest punch. The later punch-out in the test adds a newer SHIFT_END, which must come after both earlier punches for the off-site assertion to still hold. That punch is presumably stamped at or near now, and I'd check the helper that performs it to be sure it lands after the one-hour-old clock-in. If the app were ordering by insertion instead of timestamp, the merged test would now fail at the first "opens" check. That is exactly where the deleted test would have failed, so no coverage is lost.

The added SHIFT_END carries no location map, matching the deleted test. The doc comment on the merged test needs updating to say that the clock-in is the latest punch even though an older punch-out stands after it, as an approved edit adds it. The deleted test's comment and body go away entirely.

What the merged test pins down is this. With restrictions on, a clocked-in user whose punch history contains an earlier punch-out added afterwards can still open the site-only folder. After a real punch-out and leaving the site, the list asks for location again and the folder gives only the on-site message. No production code changes. This is test consolidation only.